After a device is picked from the scan list and connects, the settings screen cannot show which device is connected or its friendly name, because the activity does not track which manager took the device. The connected entry should reflect the actual device.

Today the dialog's onClick sends a device named exactly "GalreLin-DCbuddy" to DcBuddyCommunicationManager and every other name to BuddyCommsService. Each branch calls applyDiscoveredDevice on a singleton and then forgets it. So when the connection later reaches Connected, the activity has no handle on the manager that owns the link, and it cannot ask it for the device's friendly name.

I'll keep the chosen manager in an activity field: assign the singleton in each branch, then call applyDiscoveredDevice once on that field. That reads better than repeating the call and saving the result in both branches. One trap is the unbraced else, which covers only the assignment. The shared call has to sit after the if/else so it runs for both devices.

The field's type needs a look. It should probably be a common supertype such as BasicBuddyCommManager that declares applyDiscoveredDevice. The Connected handling also has to read the name from this field.

A test should scan, pick the bluebuddy, accept the passkey dialog and check three things: the Connected state, the stored "device_name" ("Reef"), and the "device_connected" preference title. It should then disconnect and pick the DCbuddy, which should connect without the dialog and be routed to its own manager.